Several Robolectric test classes each define their own small private helpers: one that puts text into an EditText by id, and one that reads a TextView's text by id. Others inline the same casts. The copies are identical but scattered across LoginRegisterTest, ProfileTest, SettingsTest and SplashTest. They should live in one shared place that all tests use. That makes the suites read the same way and leaves only one spot to change if entering or reading text ever needs more care.

In LoginRegisterTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. submitRegister and the login flow call it repeatedly. SettingsTest has the exact same helper. ProfileTest and SplashTest each carry a private text(...) that casts to TextView and returns getText().toString(). ProfileTest and SettingsTest also inline these casts in places. The duplication isn't a bug, but it is noise, and the copies could drift apart.

The tests already share a final Host class with static helpers such as settle, open, nextStarted and withText. So I'll move type and text there as public statics, next to the other screen helpers. I prefer that to a base test class: the suites don't extend anything today, and Host is already imported everywhere. In this file I drop the local type and the now-unused EditText import. Every call becomes Host.type, with the same arguments and order, so behaviour is unchanged. The empty-string typing in SettingsTest still just calls setText("").

In the other files I remove the private text and type helpers and their unused TextView imports. I also replace the inline TextView and EditText casts with the Host calls where they do the same thing. I leave the EditText getText and getHint reads in SettingsTest alone. I also leave the dialog's EditText in ProfileTest, since those don't go through an activity id. Host needs an EditText import. No new test is required. The existing suites should pass as before, which pins down that the moved helpers behave identically.